The DAO that caches the single logged-in dasher is called PayoutDao and is reached through payoutDao(). The name suggests payout data, which misleads readers and callers. It should be named for what it holds, the cached dasher, and callers should use that name.

Today DasherDatabase declares payoutDao(), which returns a PayoutDao. Its own doc comment calls it "The cached dasher," and the abstract class works with DasherEntity and returns "the one cached dasher." The generated implementation already stores it in a field named dasherDao and builds it with a class called DasherDao. That makes the naming self-contradictory: the implementation is named after the dasher, but the abstract type and accessor are named after payouts. I rename the abstract class to DasherDao and the accessor to dasherDao(). To avoid a clash, the concrete implementation becomes DasherDaoImpl, which matches the other *Impl DAOs.

Every call site has to follow the rename. That covers FastPayRepository, ChallengeRepository, DeliveryRepository and DasherStateRepository, including the getLastSyncDate path in hasCacheExpired. I leave the getPayout() method name alone to keep this change small, though it probably deserves its own rename later. Nothing changes behaviour, so the real test is that everything compiles and the existing repository tests still pass. I also need to check remaining references in other modules or test fakes.